The vehicle registration inputs on the search and profile-edit screens have misleading names. The field called regNumberEdit actually holds the year, and regNoEdit holds the vehicle number. Every caller has to remember this swap. I want each binding field named after the segment it really holds (label, year, number, alphabet), with each name still pointing at the same view as today.

Today VehicleSearchBindingBase takes three edit-text parameters in this order: regNoEdit, regNoEdit0, regNumberEdit. It ignores the first and stores regNoEdit0 in the regNoEdit field. Callers such as EChallanActivity and ProfileActivity put regNo[1], the year, into regNumberEdit and regNo[2], the number, into regNoEdit. So the year view is exposed as regNumberEdit and the number view as regNoEdit.

The subclass casts bindings by base parameter position, not by slot, so I can't reorder arguments without swapping views. Instead I keep the three positions and only rename them. The first stays regNoEdit and stays unused. The second becomes regNumberEdit, which is the number view. The third becomes regYearEdit, which is the year view. This keeps the subclass's argument list as it is, and I can drop the comment there about regNoEdit0. ProfileEditBinding needs the same renaming, and its documented rule about parameter order matching the Impl casts needs a careful check. Every call site has to move over: the reset listener, both activities, and ProfileSubmitClickListener, where the number check must now read regNumberEdit. While I'm there, the misleading holder.cnic and pendingValue names probably want clearer names too.

Tests should pin down the mapping. A loaded profile should show "2015" in regYearEdit and "1234" in regNumberEdit. Clearing regNumberEdit should still produce the "Please enter vehicle number" toast.